Many test classes across modules each define their own copy of the same reflective "null-answering interface stub" helper, and some hand-build WorkerParameters or an ApiProvider from scratch. This duplication is noisy and drifts. The goal is one shared test utility that all these tests use.

Today the PaymentIapPresentationTest's p() helper builds a java.lang.reflect.Proxy over T's interface whose handler returns null for every call, then wraps it in a javax.inject Provider. The same one-liner is pasted, sometimes named stub() and sometimes fake(), into tests for the event manager, plan, payment, auth, account recovery and user recovery modules. The cause is simply that no common test module holds this helper, so each test rolls its own.

I am moving the helper into the shared me.proton.core.test package as fake<T>() and importing it here. p() keeps its shape and just calls fake<T>(), which drops the Proxy import. I am not inlining Provider construction into the shared code, because some tests want a dagger.internal.Provider and others want javax.inject. The shared fake must still be reified and inline so T::class.java resolves. Behaviour is unchanged, so the existing assertions on the generated factories and modules are the check, and every module that uses the helper needs a test dependency on the shared test module.